The helper class in com.calvario.shop.testing that launches the local shop server goes by the name TestHost. Its name should be Host, and the AppStart instrumentation test should refer to the class by that name. The server has to keep starting before the tests run.

AppStart has a static server() method marked @BeforeClass. It calls TestHost.startServer() and prints the returned value after a "shop server: " prefix. The class is going to be renamed to Host. It stays in com.calvario.shop.testing, and it keeps its synchronized static startServer() and its log file under target/shop-server.log. Once that happens, the import and the call in AppStart stop compiling.

The fix is mechanical. I change the import to com.calvario.shop.testing.Host and update the one call site. The rest of AppStart stays as it is, DeviceGeocoder included. I don't keep a TestHost alias or a forwarding class, because that would only split the name in two. Other tests in the project may still import TestHost, so I still need to grep for them. The check that matters is that the test sources compile and that the @BeforeClass hook still starts the server and prints its address before any test runs.